Our Robolectric test helpers are drifting apart. The menu tests keep their own private copy of "launch the splash, wait, move on to the menu" and repeat the same long shadow chain every time they check which screen a click opened. The shared "open a screen from the menu" helper also leaves the menu running in front, which a real device would not do. I'm about to add game-screen tests that rely on opening the game from the menu, so the shared helpers should follow the real lifecycle and the menu tests should reuse them rather than keep copies.

Right now MenuTest has a private menuController() that launches the app through AppRunner.launch(), idles 2000 ms and calls AppRunner.next(splash, AlmostGangstaMenuActivity.class). AppRunner.menu() does the same steps but returns only the activity, so the music tests can't reach a controller through it. Both the button test and the options-menu test check the opened screen with shadowOf(menu).getNextStartedActivity().getComponent().getClassName() written out in full. AppRunner.open builds the menu with menu(), clicks the button and hands the next intent to next(), and the menu is never paused or stopped.

I'll move the controller-returning helper into AppRunner as menuController() and make menu() just return menuController().get(), so there is one path to the menu. MenuTest then calls AppRunner.menuController(), and the private copy and its Activity and Robolectric imports go. For the screen checks I'm adding a small started(from) helper that returns only the class name. I'm not using next() here because next() also builds and sets up the target activity. The menu tests only want to know which screen was requested, and setting up Settings, Help and Score just to check a name would be wasted work and a new source of failures. Since getNextStartedActivity pops the intent, each loop pass clicks once and reads once, which keeps the order right.

open() will hold the menu's controller, click through menu.get(), then call pause().stop() before next(menu.get(), screen). That matches a device, where the new screen covers the menu, and it means the menu's looping music shouldn't carry on under the game during the coming GameTest. I still need to check that reading the started intent after stop() works. It should, because the shadow records it at click time.

MenuTest's music tests should pass unchanged through the shared controller: playing and looping on open, silent while the "Music" pref is 0, and back after pause/resume. The button and menu-item tests should still compare the same class names and play counts. GameTest will exercise open() with the new lifecycle, and any other callers of menu() should behave as before.